When an image-processing action in the effect tool window fails, the user gets no feedback. The exception is printed to the console or silently dropped, and the wait state ends. Failures should show an error dialog with the exception message so users know the operation did not complete.

In ImgEffectTool's action handlers, one branch catches Exception, prints the stack trace, and then does nothing before unlock() in finally. The ComposeSingleImg logo branch has only try/finally, so an exception unlocks the UI and then propagates out of the handler. Nobody sees it unless they watch stderr. The compose-image-frame path catches IOException and swallows it completely. The success path already uses JOptionPane for "完了しました。", so an error dialog fits the existing style.

I'll keep printStackTrace for debugging and add JOptionPane.showMessageDialog with e.getMessage(), title "エラー" and ERROR_MESSAGE in each spot. For the logo branch I'm adding a catch for Exception ahead of the finally. unlock() stays in finally, so the lock is still released on failure. One edge case is that getMessage() can be null, which would give an empty dialog. That is acceptable for now.

Separately, ComposeMain's close should guard against a null iis. A manual check should trigger a failing operation, for example an unreadable logo file, and confirm that the dialog appears and the UI unlocks.